In the widget editor, the count-down preview does not follow what the user edits. Typing a title, picking a target date or choosing a font colour or background should show up in the preview at once, the same way the placed widget would draw them. That includes the number of days left to the picked date. Right now the preview only reacts to some appearance choices, so users cannot see what their count-down will look like before saving it. We want the preview to match the finished widget, and a test that keeps it that way.

Today `WidgetLayoutView` handles kind 3 by inflating one of `COUNT_DOWN_LAYOUTS` for the style, and it keeps nothing else. As the editor's `WidgetListener`, its documented job is to show the chosen background, border (a calendar's) and font colour. In the lines I have, background handling only covers the `CalendarWidget2` child. So a count-down preview keeps the layout's placeholder title, date and day count, whatever the user does. On the editing side, `TextChangeWatcher` sets `config.titleChanged` and the title on every keystroke, but the preview has no reason to redraw from that.

My plan is to have `WidgetLayoutView` remember the count-down style and the widget size, because a 4x2 count-down takes the "medium" border. It then fills in the title, the date and the days the way `CountDownWidgetBuilder` does for the placed widget, so the two cannot drift apart. I'd rather reuse that builder's approach than invent a second formatting. The earlier test already expects the date as year-MM-dd in `tv_date`.

The separate `titleChanged` flag gets replaced. The watcher sets `config.dirty` instead, and that is what makes the preview show the title. `titleChanged` then comes out of `WidgetConfigBase` and its doc comment. Its other readers probably need a look.

Edge cases:
- Clearing the title to empty is still an edit, so `dirty` must be set then too.
- For the count-down, `bg_def` and `bg_gif` should keep the layout's own background rather than clearing it. Only a calendar's background is cleared by the transparent choices.
- The day count must count whole days from today, so that a date 40 days ahead reads 40 and not 39.

The test in `EditActivityTest` opens a 2x2 CountDown1 editor. It types "Exam day", picks `LocalDate.now().plusDays(40)` through the `DatePickerDialog`, clicks font colour 2 in `rv_font` and background item 3 in `rv_editable_items`, then idles the main looper. On the gallery item at `selectedIndex` it then checks five things:
- `tv_title` shows the typed title.
- `date_tv` equals the ISO target date.
- `num_day_tv` reads "40".
- The date's text colour equals `FontColorSectionView.colors.get(2)`, and `iv_bg` has a drawable.